The order list screens (new orders and all orders) display each order's products through an inner list adapter that no longer fits the order detail data they get. Both screens should show each order's product lines with the adapter that matches those details, so the nested lists render consistently.

Right now NewOrderItemAdapter keeps a field typed OrderItemListAdapter. In getView it builds one from context and item.getOrderdetails(), sets it on holder.orderdetailslist, and then calls setListViewHeightBasedOnChildren. AllOrderAdapter follows the same pattern. The order models are being reorganised, with new OrderItem and Order classes holding a List<OrderDetails>. So the nested product list should go through DetailsListItemAdapter, which probably takes the same (Context, List<OrderDetails>) arguments. I still need to check that constructor signature and which OrderDetails package it expects, since OrderItem now exists in both model and pojo.

My plan is a direct swap of the field type and the constructor call, done in both adapters so they stay in step. I am not writing a new adapter or converting the data. The height calculation and the item click listener stay as they are. Per-row item height probably depends on the new adapter's layout, so that needs a look. A test should check that an order with several details shows every row, and that one with an empty list does not crash.